The daily weather news dialog has no way to fetch fresh weather when nothing is stored: the activity just closes. The data service should be startable from elsewhere, and its loading work must run where the request's time-out and the dialog can work.

Right now GetDataService is a JobIntentService whose onHandleWork does everything itself. It reads the saved addresses with ApplicationModules.getAddressList, uses only the first one, and stops when there are none. But onHandleWork runs on a background worker thread. The request sets up a time-out Handler and the code ends by showing a dialog, and both need a Looper, which that worker thread probably lacks. There is also no simple static entry point, so the news dialog activity cannot hand the fetch off when its stored weather is missing.

I will add a static enqueueWork(Context, Intent) that calls the JobIntentService version with job id 1103. I will also move the body into a private loadWeather and have onHandleWork post it to the main looper. Making a Looper on the worker thread is the other option, but it brings lifecycle trouble, and the dialog needs the main thread anyway. I need to check that nothing heavy or blocking runs in loadWeather, since it now runs on the UI thread. A test should check that calling enqueueWork from the activity's catch path reaches loadWeather on the main thread.